BaseFragment does not compile. Its imports name packages that do not exist, `binding.ViewBinding` and `internal.Intrinsics`, so ViewBinding and the Kotlin Intrinsics helper cannot be resolved. The imports need to point at the real AndroidX and Kotlin classes. The abstract binding factory method should also be renamed to createBinding so the class reads consistently and can be built.

Right now BaseFragment imports `binding.ViewBinding` and `internal.Intrinsics`. These look like truncated package names. The real types are `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`. With the wrong imports, neither the generic bound `T extends ViewBinding` nor the `checkNotNullParameter` calls in onCreateView can resolve. The fix is to use the fully qualified packages. I would rather keep the Intrinsics calls than swap them for plain null checks, so the behavior stays as it is. That does make the project depend on the Kotlin stdlib being on the classpath, and the build setup still needs a look to confirm it is.

I'm also renaming the abstract `inflateBinding` to `createBinding`, updating both the call in onCreateView and the class doc comment. Every subclass overriding `inflateBinding` will stop compiling until it is renamed, so I need to search the project for overrides. A test should confirm that a subclass's createBinding result is what the binding getter returns after onCreateView.